The phone-number change flow's composables don't agree on callback names. Each dialog and template names its handlers its own way: onClick, onRequestPinCode, onDismissDialog, onContactSupportClick, onPinCodeChanged, onVerifyPinCodeClick, onBackPress, onResendEvent, onCloseClick, focusRequester, numberInputFocusRequester, onSend, onEnterPhoneNumber and so on. This happens while the flow is being rebuilt into activities that host its screens. The mismatch makes the screens harder to read and wire up. Dialogs and templates across the pin code, replacement number and registered number verification steps should share one naming convention for dismiss, confirm, change, next and focus parameters. Behaviour stays exactly the same.

Today PinCodeVerificationScreen shows a handful of dialogs and then a PinCodeVerificationTemplate. Several of them name their callbacks differently. The success dialog takes onClick. The IVR confirmation dialog takes onRequestPinCode and onDismissDialog. The failed, already-registered and error dialogs use onDismissDialog, and the already-registered one adds onContactSupportClick. The template takes onPinCodeChanged, onVerifyPinCodeClick, onBackPress, onResendEvent, onCloseClick and focusRequester. The sibling screens have the same drift in their own terms: onSend and onEnterPhoneNumber on the replacement template, onUpdateRegisteredNumber and onVerifyClick on the registered verification template, and numberInputFocusRequester on both.

I'm settling on a small vocabulary. A dialog gets onDismiss for closing and onConfirm for its affirmative action. The success dialog's only button becomes onDismiss, since it simply closes the dialog before onFinish runs. A number-entry template gets onNumberChange, onNext and focusRequester. The pin code template gets onChange, onComplete, onRetype, onResend, onClose and requester. I'm renaming at the declarations and their call sites rather than adding wrapper overloads. Keeping the old names alongside the new ones would leave two spellings for the same thing, which defeats the point. The pin code template's requester breaks with the focusRequester the number templates use. The renames are planned per template, so I just make sure the declaration and the call site agree.

Every lambda body stays exactly as it is. The success dialog still dismisses and then calls onFinish. IVR confirm still dismisses and requests an IVR pin code. Failed dismiss still clears the pin code before dismissing. Contact support still calls onContactClick and then dismisses. The exit error dialog still dismisses and then calls onClose. The retype/back path still stops the verify request limit interval, clears the pin code and calls onBack. The resend branch on SmsVerificationType is unchanged. Because the calls use named arguments, a parameter I miss renaming fails to compile instead of silently swapping handlers. So the compiler catches any declaration and call site that disagree. Still, I need to check previews and any other callers of these dialogs and templates, since ChangePhoneNumberErrorDialog in particular is probably reused.

This ties into the new activity structure. ChangePhoneNumberActivity hosts the three steps in a NavHost, and RegisteredPhoneNumberActivity relaunches the change flow and reloads on RESULT_OK. The pin code screen's onFinish is what sets that result, so it has to stay wired only to the success dialog. Tests should pin down behaviour, not names. Dismissing the failed dialog should clear the pin code. Confirming the IVR dialog should request an IVR code. Tapping the success dialog should trigger onFinish exactly once. Retype should stop the limit interval, clear the pin code and navigate back.